Sharing a saved track does not work. The send intent carries the track's plain file path as its stream, and apps that receive it cannot open that. Shared tracks should go out as something the receiving app can actually read, with the name and size of the file.

Saving also breaks in two cases. A zero-length file in the tracks folder stops a save. A note timed at 56000 ms does not come back with the same time after saving and loading.

The tests should cover all three cases so they stay fixed.

Right now the share button builds the stream extra with Uri.parse(track.path), and the share test pins exactly that by comparing against the same parse. A bare path gives the receiving app nothing it is allowed to open. I am moving the adapter to a FileProvider content URI and adding FLAG_GRANT_READ_URI_PERMISSION. The test should check that the extra has the "content" scheme and that the flag is set. It should also query the URI through the activity's content resolver and read the display name and size from the first row, compared against the track file's name and length. That proves the URI resolves to the real file, not just that it is well-formed. The provider authority and its paths configuration in the manifest and resources probably still need a look so that Robolectric can resolve the query.

The save path has two faults. SaveTrackToFile reads the first line of every file in the folder and calls contains on it. For an empty file readLine returns null, so contains throws a NullPointerException, which the IOException catch does not handle. The setup should create the "Piano tracks" folder, put an empty .snd file in it, and still expect both saves to return true. While I am there I am switching the readers to try-with-resources so they close even when reading fails.

The second fault is in how times are written: each one goes out as a single char. 56000 falls in the surrogate range, and a lone surrogate probably does not survive the writer's encoding. The writer will emit a surrogate pair for such a value, and LoadTrack will map it back. Adding a key with time 56000 next to the existing line-break cases (13 and 10) should let the tests that reload or rename tracks catch a wrong time, as long as they compare the loaded keys.